The recording timer loses or miscounts time around pause. When recording is paused, the part of a second since the last tick is not added to the total, so the time shown drifts low. The delay saved for the next tick can come out negative when a tick runs late. A tick from an old timer that is already being cancelled can still add time, and the timer thread races the UI thread over the same fields. The recorded duration should stay accurate and consistent across pause, resume and stop.

Right now the timer task runs on the Timer thread. On each tick it adds the real elapsed milliseconds since lastCalculateTime to recordTimeLong, but only while recordState is START or RESUME. Meanwhile setRecordState, init and getRecordTimeLong touch the same fields from the caller's thread with no locking. In the pause path, the else case of the first branch adds nothing, so the time between the last tick and the pause is dropped. stopTimer runs before offsetDelay is worked out. offsetDelay is 1000 minus the time since the last tick, so a late tick makes it negative. That delay probably feeds the next schedule call on resume, which would not accept it.

I am making init, setRecordState and getRecordTimeLong synchronized on the helper. The tick body takes the same lock, so tick and state changes cannot interleave. I could just make the fields volatile, but the tick reads and writes recordTimeLong and lastCalculateTime together, and pause does a read-modify-write on recordTimeLong, so a shared lock fits better. In the tick I also check that timerTask is still this task. A task that is already cancelled but has started running then waits on the lock, sees it has been replaced, and adds nothing. When paused with a non-zero lastCalculateTime, I add the elapsed part to recordTimeLong. I clamp offsetDelay at zero with Math.max. I move stopTimer after the delay calculation, so everything runs in one locked step before the change event is posted.

Edge cases: lastCalculateTime of 0 still gives the 1000 default. I still need to check how resume resets lastCalculateTime, because the partial time now added at pause must not be counted again by the first tick after resume. A test should pause partway through a second and check the total includes that part. It should also pin offsetDelay at no less than zero after a late tick, and check that a stale task adds nothing after the timer is replaced.